The node-updater calls in our composable screens are scattered across inconsistent helpers. Some call h15.c/h15.a, others Updaters.set with syncNode, initialize or commit. I want NetworkCheckPage to use the same shared node-update helper naming as the other screens, so readers see one clear vocabulary and its behaviour stays the same.

In NetworkCheckPage the row node is created or reused through composer2. Then h15.c applies the row policy, the locals (m60.Y) and the boxed key hash. After that h15.a runs on the composer, and h15.c sets the modifier last. The names h15.c and h15.a say nothing about what they do. Sibling screens spell the same step as Updaters.syncNode, initialize or commit. The same sequence is being moved onto one Updater vocabulary, with set for applying a setter and reconcile for the step between the key hash and the modifier. I want this file to match, with the comment updated so it names Updater.

The order matters and must not change: policy, locals and key hash first, then reconcile, then the modifier. I keep the same m60 setters and the same arguments, so only the call names differ. The other screens are moving together, and AppInfoText has the same block. Any remaining h15 callers probably still need a look. A test should check that the laid-out node still gets its policy, locals, key hash and modifier in that order, and that the labelled steps render as before.